The business classes refer to RxJava and logging through opaque names: a scheduler `Schedulers.c()`, a `taskManager.a(...)` call, and several different Logger import paths. Readers can't tell which scheduler runs network calls or what happens to subscriptions. Every class should use readable standard names and one shared Logger.

In AddStudentsBusiness the request observable is subscribed on `Schedulers.c()`, observed on `AndroidSchedulers.mainThread()`, and the resulting Subscription is passed to `taskManager.a(...)`. The Logger comes from `lib.util.log.core`. Other business classes import Logger from `common.log.android.util` or `logging.core.base.util`, so the logging setup is split across three paths. What `c()` and `a()` mean is unclear. In context they act like RxJava's `Schedulers.io()` and the `add` method of a subscription container. UserInfoBusiness, for example, takes a `c_2` parameter that becomes `CompositeSubscription`.

I want this code to say what it does. The network call should run on `Schedulers.io()`. The subscription should go through `taskManager.add(...)` so it is still tracked and can be unsubscribed. Logger should come from `lib.common.util.log`. The same rename runs through the sibling business classes so they all match. The main-thread observation and the success and failure actions stay exactly as they are. The only behaviour a test needs to confirm is that callbacks still arrive on the main thread and that the subscription is registered with the task manager. Any remaining imports of the old Logger paths still need checking.